Session setup breaks on devices that report no device ID, because getting the IMEI throws instead of returning a value. Separately, when a stored token is unknown, the guest session created on retry ignores the lifetime the caller asked for. Both should just work.

getImei calls tm.getDeviceId().toLowerCase() directly. TelephonyManager can return null, for example on devices without telephony, so this throws a NullPointerException and no session gets made. The value is sent as both IMEI and device token. I will return an empty string when the ID is null, which keeps the callers' String contract and still lets a guest session be created. I'll note this in the comment.

In the stale-token branch, the code calls deleteToken() and then the no-argument initialize(). That drops the guestTTL the caller passed, so the guest session probably gets whatever default the no-arg path uses. Passing guestTTL through keeps the retry consistent with the original request. I'll test two cases. First, an unknown stored token with initialize(3600) should return false and leave a session whose expire time is later than now. Second, a null device ID should still produce a non-empty token.